The common-form cache record keeps its form template and its template component as untyped objects. Callers read them back through an unchecked generic getter, so storing or reading the wrong kind of object only fails at runtime, often far from where the mistake was made. The cache record should state the real types, so that misuse is caught at compile time and the fields document themselves.

Right now CFormCacheVO declares template and templateComponentVO as Object, and a comment says they are really TemplateVO and TemplateComponentVO from libs.commonform.data. Both getters are generic methods, <T> T getTemplate() and <T> T getTemplateComponentVO(), that cast without checking. The setters take Object. Any caller can therefore assign the result to whatever type it likes, and the compiler never objects. Both classes sit in the same libs package that this file already imports from (ParamItem, WorkDiaryAttachmentVO). TemplateVO is Serializable, which matters because this is a StorageVO that gets persisted, so I can use the concrete types directly. I'll change the fields, getters and setters to TemplateVO and TemplateComponentVO, add the two imports, and drop the comment and the @SuppressWarnings annotations.

The generic getters currently cast silently through inference, so every call site has to be checked once the return type is fixed. Any caller that assigns the result to an unrelated type will now fail to compile, and that is exactly what I want to find. Callers that pass something other than these types to the setters also need a look, such as the new service-order form activity that restores from the cache. I still need to confirm that TemplateComponentVO is Serializable. A test should round-trip a CFormCacheVO holding both objects through the local storage serialization and get equal contents back.